The backup options bottom sheet has fallen out of step with the code around it. It still calls the drive connection check and the long app name lookup as functions, and it refers to the Google Photos confirmation button by an id that the dialog layout no longer uses. It also hard-codes the Google userinfo address in Kotlin, where no other place can share or change it. The sheet should build again against the current helpers and layout and behave exactly as it does today. Nobody should see a difference in the "Drive not connected" alert, the limited-photos dialog title or the Google Photos connection flow.

Right now the sheet guards both backup entry points, the "Select files" row and the Google Photos button, with a check that `App.isManualBackup` is false and `PKDrive.instance.isDriveConnected()` returns false. When both hold, it shows the "Drive not connected" alert with `getShortAppOrDriveName()` in the message and returns early. The limited-photos dialog builds its title from `getLongAppName()`. The Google Photos email lookup passes the literal userinfo URL to `fetchUserInfo`. The confirm button in the connection dialog is wired through `alertDialogBinding.buttonConfirmConnectionToGooglePhotos`.

What breaks this is that the things the sheet depends on have changed shape. The drive connection state is now read as a property, so the call parentheses must go. The long app name is now the top-level `longAppName` in the utils package; the neighbouring reset and settings screens already read values like `shortDriveName` as plain properties in the same way. The dialog's button id has been renamed, so the generated binding field is now `buttonGooglePhotosInDialog`. None of this changes behaviour. The sheet simply has to compile against the current names.

For each of the two guards I only drop the parentheses and keep the condition exactly as it is. The manual-backup short-circuit stays, and so does the alert text and the `return@setOnClickListener`. I leave `getShortAppOrDriveName()` alone, since its import stays and it is still a function here. I swap the `getLongAppName` import for `longAppName` and write the title as a string template around the property. The title wording, including the curly apostrophe, stays the same. For the userinfo address, I move it into a string resource called `url_google_userinfo` and read it through `App.appContext.getString`. Another option is a Kotlin constant in the utils constants. But keeping the URL in resources puts it next to other configurable strings and lets flavours override it. Reading it through the application context also keeps the suspend lookup free of any need for a live fragment context. The resource has to exist in the library's strings with the exact same value, so I still need to check that.

Other files have to agree with this. The dialog layout must actually declare the renamed button id, or the binding reference will fail. Any other screen still calling `getLongAppName()` or `isDriveConnected()` as a function needs the same update; the new settings and reset screens already use the property style. The import list should have no leftover unused entry for the old name.

A test should cover the behaviour that has to survive the renames. With manual backup off and the drive disconnected, tapping either entry point shows the "Drive not connected" alert and does not navigate. With manual backup on, the check is skipped. The limited-photos dialog title should still begin with the long app name. The userinfo request should go to the URL held in the resource. Tapping the renamed confirm button should dismiss the dialog and start the Google Photos authorization without first showing a progress dialog.